Every POST call chained as OkHttpUtils.post(url).params(...) is wrapped in an explicit cast to PostRequest before execute. That makes call sites noisy and hard to read. We want plain fluent chains with no casts, and the same requests and callbacks as today.

Right now the income-total query in Income_Expenditure_QueryActivity casts OkHttpUtils.post(url).params(params) to PostRequest, then calls execute with a ListCallback2<IncomeTotal>. The cast exists because params probably handed back a base request type rather than the concrete one. If params now returns the concrete request type, which I still need to confirm in the request classes, the cast adds nothing. Keeping the casts would compile, but it is noise. An unchecked cast could also hide a real type mismatch until runtime.

So I drop the cast here and drop the now-unused PostRequest import. The url, the supplierId value (empty when no userId is stored) and the callback stay exactly as they are. The same cleanup applies wherever this pattern appears. Where a variable is declared as PostRequest, the declaration stays and only the cast goes. The key check is that everything compiles without the casts. Behaviour should be identical: same endpoint, same parameters, same onSuccess handling.